Several local variables in the scalping machine entity, and in related mob, block and overlay code, have names that say nothing about what they hold. Examples are `fbe` for a freshly spawned scalping machine and `bs` for the block position being grabbed. A reader has to trace each use to work out what the variable means, and `bs` even looks like a BlockState abbreviation when it holds a BlockPos. I want these locals renamed so each name states its role, with no change at all to gameplay, spawn chances, grab rules or client/server behaviour.

In this entity's circuit logic, a 1-in-30 roll creates a new ScalpingMachineEntity and stores it in `fbe`. The code then plays a sound, positions the new machine at this one's coordinates, gives it a random launch velocity and adds it to the world. In `grabBlock`, the position to inspect goes into `bs`. If the caller passes null, `bs` is set to a random offset of one or two blocks on x and z and one block down. The code reads the BlockState there and, if it matches an entry in `collectableBlocks` and is neither water nor lava, stores it in CARRIED_BLOCK on the server side only and removes the block. Neither name tells the reader anything. `bs` also clashes with the naming habit used elsewhere, where BlockState locals get names like `ibs` or `state`. Someone skimming `func_180495_p(bs)` could easily think a state is being passed where a position belongs.

The fix is a plain rename: `fbe` becomes `scalper`, and `bs` becomes `grabPos`. `pos` is already taken by the parameter, and `grabPos` makes clear that this is the position actually used, possibly a fallback. I considered dropping the local and reassigning the parameter directly, but that changes the shape of the code more than a rename does and hides the defaulting step. So I keep the structure exactly as it is and touch only the identifiers.

The same vague names appear in sibling code, and I want them consistent. ScalpingMachineTamed has a similar `grabBlock` with `bs`. BlockEvents names a spawned ScalperHiveEntity `looter`, which becomes `hive`. LooterCaptainEntity's `teleportTo` uses `blockpos$mutable`, `blockstate`, `flag` and `flag1`; these become `pos`, `state`, `solid` and `liquid`. GeneralOverlay has `ibs`, RedWeedSpreadBlock has `newBlock` for a position, and TankEntity's passenger code has `f` and `f1`. Each gets a descriptive name.

There are a few things I need to be careful about. Every use site of each renamed local must be updated, so that no reference to the old names remains and nothing ends up shadowed. In particular, `pos` in `teleportTo` must not collide with any parameter. It doesn't, because the parameters there are x, y and z. None of the renames is visible to other code. Because behaviour must not change, there is nothing new for a test to assert. Compiling cleanly is the main check. Existing behaviour should still hold: the 1-in-120 grab roll, the water/lava exclusion, block removal on the server only, and the spawn roll.